The code that posts a new place builds its multipart form through classes and methods with short, unclear names that do not match the public API of the HTTP mime library the project depends on. It is hard to read and review, and it probably will not build against the real library. It should use the library's documented multipart classes and methods instead. What goes over the wire must not change: the same form fields, the same optional fields sent only when set, and the image attached when a path is given. This brings it in line with the rest of the codebase.

Right now the posting method creates an entity of type org.a.a.a.a.h and fills it through a method called a. Each text field is wrapped in org.a.a.a.a.a.e_2, and the image is wrapped in org.a.a.a.a.a.d_2 around a File. Going by how it is used, e_2 is the string body and d_2 is the file body. The mandatory fields are name, latitude, longitude, description, address, city, user and lang. Latitude, longitude, cityId and userId go through String.valueOf. Categories, restaurant_types, url, email and phone are added only when non-null. The extra field is also added only when non-null, but under an empty part name, which looks odd and deserves its own look later. Public is always sent, as 1 or 0. The image attach sits in a try block, so a failure there is only logged and the place still goes out.

The trouble is that none of these names exist in the published library. A reader cannot tell what e_2 or a() do without guessing, and the code probably cannot be compiled against the real jar. The same problem runs through other parts of the app. The map code uses names like c_2 and h for osmdroid and Google Maps types, and several classes use com.b.a.b.f for the image loader. So this file is one piece of a wider move to real library names.

The direct mapping is MultipartEntity for the entity, addPart for a, StringBody for e_2 and FileBody for d_2. The local variable is called entityBuilder, which hints at the newer MultipartEntityBuilder. I am staying with MultipartEntity and addPart because that keeps the existing one call per part shape. Each line changes in place, with no reordering and no new control flow. I will keep fully qualified names inline rather than adding imports. That matches how the sibling files reference nostra13 and Google Maps types, and it keeps the edit mechanical and easy to check against what was there. The rest of the method, where the entity is handed to the request, probably needs only a quick compile check, since the variable name stays the same.

There are a few edge cases. The mandatory fields are passed without null checks, so a null name or description would likely fail inside the body constructor just as it may today. I am not changing that here. The single-argument StringBody constructor picks a default charset, and that is worth checking for accented names and descriptions. It would be a mistake to quietly change the encoding in a change that is meant to be a pure rename. The catch around the image must stay exactly where it is, so that a missing or unreadable file still only logs.

Beyond this file, the other places using the unclear names need the same treatment. The map setup, the image-loading listener whose callbacks become onLoadingStarted and the like, and the classes building DisplayImageOptions all fall in that group. Otherwise the build stays broken. The dependency list should also be checked to make sure the mime library that provides these classes is actually on the classpath.

A test should capture the multipart body and pin down what it contains. Every mandatory part name should carry the expected value. Latitude and longitude should be rendered via String.valueOf. Public should be 1 when isPublic is true and 0 otherwise. Each optional part should be absent when its field is null and present when set. The image part should appear when imagePath points at a real file, and a bad path should still produce a request without it.